The Base64 helper is named Base64Decoder, yet it is used for encoding as well: the bulk enrollment code writes the sign-in username and password as Base64 through its encode method. The name misleads anyone reading call sites. It should carry a name that reflects both directions. Every caller across the app (the Cisco and Aruba VPN setup, Wi-Fi profiles, bulk enrollment, the security policy checks) should use the renamed helper, and behaviour should stay exactly as it is today.

In this class, the Cisco VPN manager decodes config.dnsSuffix with Base64Decoder.decode in four places. The resulting bytes go either to vpnService.ImportPKCS12WithPassword, with config.proxyHost as the password, or into a ByteArrayInputStream for PkcsLoader.loadPkcs12Certificate when matching against EnumerateCertificates output. Nothing in that logic is wrong. The trouble is that the helper's name describes only half of what it does, because BulkEnrollmentManager also calls its encode method.

I'm renaming the class to Base64Codec and updating every call site, not adding a separate encoder class. A split would leave two utilities that have to stay consistent on alphabet and padding, and the existing callers already share one implementation. Here the edit is purely the class reference. Argument expressions and surrounding control flow stay the same, including the call that wraps onto a second line. The same swap is needed in ArubaViaConnector, WifiProfiles, BulkEnrollmentHelper, BulkEnrollmentManager and SecurityPolicyWrapper. I still need to search the rest of the project for any remaining references to the old name, including imports and any reflection or string-based lookups.

Both overloads in use must survive the rename: decode on a String, as here, and decode on a byte array, as in the enrollment and policy code. encode must also keep its output byte for byte, since stored enrollment XML has to round-trip. A test should round-trip the bulk enrollment credentials through encode and decode. It should also check that a known Base64 PKCS12 blob decodes to the same bytes as before.